Creating a database still runs the XML DB protocols step as one of the ordered option steps, so XML DB is configured whether or not it is wanted. Neither option order, the general one nor the Windows one, should include XML DB. The ordering notes should then list only the dependencies that remain.

DBCAConstants holds two ordered lists, DB_OPTIONS and DB_OPTIONS_FOR_WINDOWS. Both put DBOptionType.XDB_PROTOCOLS right after JSERVER and ORACLE_TEXT, ahead of IMEDIA, CWMLITE and SPATIAL. The javadoc explains the order by what each option needs, and it names XML DB twice: it comes before multimedia, and it comes before APEX. I will take XDB_PROTOCOLS out of both arrays. I will also rewrite the comment so it keeps only Java before multimedia, multimedia before spatial, OMS before Database Vault, and text before the sample schemas. The rest of the order stays as it is. Any other code that looks up XDB by index, or expects it to be present, still needs a look.

In the tests, CreateDatabaseJobTest currently asserts that option.XDB is "true". After this change it should assert that the created database has no option.XDB key at all. The generated-scripts check should assert a different option instead, such as option.JAVAVM, which proves the option sequence still runs.